The text view has three problems with vertical position. The mouse wheel scrolls the list the wrong way: turning the wheel to go down moves the content back toward the top. When the list is shorter than the window, the rows sit at the bottom edge and leave an empty gap under the column header. Printing also goes wrong: the printed rows are shifted by however far the on-screen view happens to be scrolled. The wheel should move the list the way users expect, short lists should start right under the header, and printouts should not depend on scroll position.

Right now the wheel handler adds to yoff, the vertical scroll offset. For a block scroll it adds ten rows (LINE_HEIGHT times ten per notch) and then falls through to also add the unit amount. A positive wheel rotation means the user wants to move down the list, so the content should move up and yoff should get smaller. Adding makes it bigger, so the scroll direction is inverted. The fix is to subtract in both cases and keep the fall-through the way it is.

After scrolling, the bottom clamp works out i, which is the window height minus 4 minus the total list height. If i is greater than yoff, yoff is set to i. This check runs after the top clamp, so when the list is shorter than the window, i ends up above any top limit and wins. The rows then hang from the bottom edge. I will cap that assignment with Math.min(i, head). A long list still clamps at its last row, and a short list stops at the header height. I should look at the top clamp to make sure head is the value it uses too. Probably it is, and then the two clamps agree and the list starts just below the header.

The printing loop lays out rows in pages of MAX. The row position y restarts every MAX rows, and then yoff gets added. That ties the printed page to wherever the user has scrolled on screen. If the view is scrolled far down, the printed rows go off the page or bunch up. The header height head is the right fixed base for printed rows, so every fillRect and drawString in that loop should use head in place of yoff. I will leave the horizontal xoff terms as they are and fix only the vertical part. I will also update the comments near y and the column drawing so they describe head and not the scroll offset.

At the page break, the test checks whether 1 + i % MAX equals MAX. Since i % MAX is always less than MAX, writing it as >= MAX gives the same result. I will use >= only as a defensive form of the same check, and not as a change in behaviour.

Tests should cover four things. One wheel notch down should lower yoff by the scroll amount, and a block scroll should lower it by ten rows plus the unit amount. A list shorter than the window should leave yoff at head after any scroll attempt. A long list scrolled to the end should still clamp to getHeight() - 4 - all. Printing the same list at two different scroll positions should produce the same row coordinates.